The folder upload tests hand the picked file back as a plain file:// address, which a real document picker never returns. The tests should return files the way the host's picker does, so they exercise the same path users hit, including the refusal of files larger than the available storage.

The shared picking helper in MyFolderFragmentUploadTest clicks the file source, checks that ACTION_GET_CONTENT was started, and then answers with Uri.fromFile(file). That URI probably lets the fragment skip the content resolver lookups that a picked document needs, such as name, size and type. So the tests can pass while the real path goes untested. The archive dashboard test already answers its picker with Host.picked(file), and I am moving its helper onto that too. Using the same helper here keeps both suites aligned, and it makes the android.net.Uri import unused. Building a content URI by hand in this test would only duplicate what Host.picked already does.

The oversized-file test writes a file one byte past folder.storageQuota. I am renaming it from backup.zip to backup.mp4. Once the file comes through the picker's path, its type is probably worked out from the extension, and the upload check should reach the size refusal rather than fail earlier on an unaccepted type. How the type is resolved still needs a look. The test should still prove the refusal, with the size now read through the picked URI.